Login-page click reporting builds its empty uid parameter map through a helper in the report package. Other reporting code builds the same kind of empty uid params elsewhere. The TortaTix login click should use the shared common helper, so that all login-button events build the map the same way.

TortaTixLoginClickListener opens the tips page with code 3 after the hosting activity's LoginManager.LoginCheck, then calls EventReporter.reportEvent with "clickTortaTixLoginButton" and UidParams.emptyUidMap(). The sibling listeners for WeChat, QQ, Weibo and email are moving to ReportParams.buildEmptyUidParams() from com.evdavan.sdk.common. LegacyResetPasswordTask is making the same move, so this listener is only one of several call sites. I swap the import and the call and leave the order of operations and the event name as they are. I keep the UidParams import out rather than keeping both helpers, so nothing in this file depends on the report package any more.

Whether UidParams can be deleted depends on any other callers that are left, which still needs a look. The main thing to check is that buildEmptyUidParams returns the same kind of map that reportEvent expects. A test should click the button and assert two things. First, the tips page opens with code 3. Second, one "clickTortaTixLoginButton" event is reported with the empty uid params.